The account sync presenter's showLoading still works through a host-level context field, hostContext, for the network check, the user lookup, the account-book refresh and the user-info request. It should use the presenter's regular context, like the other code that is moving off the host context.

Right now showLoading passes hostContext to four calls: NetworkUtils.isNetworkAvailable, UserManager.getInstance(...).getCurrentUser, MMRDataService.refreshAccountBook and UserService.startRequestUserInfo. This refactor is probably moving presenters from a host-supplied context to a context held by the presenter or by BasePresenter. If hostContext is removed or renamed elsewhere, this method stops compiling, or it ends up pointing at the wrong context. The fix is to swap each use for context. The control flow stays the same: status 1 when the network is unavailable, status 0 when the session is not a SyncUserAgent, and the same resets of accountBookResult, accountBookRefreshed, userInfoResult and userInfoRequested.

I still need to confirm that context is non-null when showLoading runs, and that it can start the data and user services, which probably need an application-capable context. I also need to check whether other methods in this class, or sibling presenters, still use hostContext. A test should stub the network and user state and check that each status path and each service call happens with the presenter's context.